The detailed notification templates that push to mobile apps are filled and saved using the raw device token. The server expects the ID of the mobile app this device is registered as. As a result, mobile notifications from unit monitoring do not reach the right app registration. They should target the device's registered mobile app.

In sendMobileNotifications, each template whose actions do not already contain "store_msg" gets its actions filled via notificationRemote.fillActions and is saved via saveDetailedTemplate. Both calls pass sessionLocal.getDeviceToken(). The templates need to point at the mobile app entry the server knows for this device, not at the token itself. Passing the token means the actions reference something the server does not treat as an app.

I want to look up the app in sessionLocal.getMobileApps() whose registrationId equals appSettingsLocal.getRegistrationId(), and pass its id to both fillActions and saveDetailedTemplate. That way the filled actions and the saved template agree. If no registered app matches, the device isn't registered yet, so I return before fetching templates rather than saving templates with a bogus target.

fillActions and saveDetailedTemplate probably need their parameter types checked against an app id. This class also needs appSettingsLocal injected if it does not have it already.

Tests should pin down three things. The matching app's id is the one passed to both calls. With no match, getDetailedTemplates is never called. Templates containing "store_msg" stay untouched.